The integer fields in SettingsManager start out as bare numbers: server timeout 15, image refresh time 30, cameras refresh time 300, DIO and rules refresh times 60, two columns in portrait and landscape, alarms refresh time 60, notify method 0, transmit FPS 5. The class comment says these starting values are the fallbacks for any setting that has never been saved. Each default should be defined in one named place, so changing it cannot leave a stale copy. Never-saved settings should behave exactly as they do today.

Today every integer member of SettingsManager gets a hard-coded starting value. The comment above the fields says these values are what the loaders fall back on, so they are the real defaults for any setting that has never been saved. If the same defaults are also written down somewhere else, the bare numbers are a second copy that can drift. Someone changing a default in one place would not know the field still carries the old number.

I want each integer field to start from a named default constant, such as SETTING_SERVER_TIMEOUT_DEFAULT or SETTING_TRANSMIT_FPS_DEFAULT. I expect these constants are already declared in this class, since I am not touching any other file. I still need to check that every one exists and holds the same value as the literal it replaces: 15, 30, 300, 60, 60, 2, 2, 60, 0 and 5. If any differs, the default for never-saved settings quietly changes. That edge case matters most here.

I am leaving the String fields as they are, for example "WiFiOnly", "Never" and "640x360". The same drift risk applies to them. If matching named defaults exist for them, they probably deserve the same treatment later. If not, adding them is a separate step. I should also look at the loader calls to see whether they pass the fields or the constants as fallbacks, so that both paths agree.

A test should build the settings with nothing saved. It should then check that each integer setting comes back equal to its named default and to today's value, so a later change to one constant shows up clearly.